Deep links of the form l/1/<id> or l/12/<id> open a content item without knowing what kind of content it is. The link may carry a contentType query parameter, but it is dropped. A linked video or document should open in the viewer that fits its type.

When a URI path has exactly three parts and starts with "l", CommonUtil dispatches on the second part. For "1" and "12" it calls CourseNavigator.openContent with the activity, the id and false, and nothing else. Whatever the link says about the content type is ignored, so the navigator has to guess or fall back to one default screen. I want to read uri.getQueryParameter("contentType") and pass it to openContent as a new argument between the id and the flag. That means the openContent signature, and probably its other callers, need updating. getQueryParameter returns null when the parameter is absent, so the navigator must handle null and keep the current behaviour for old links.

Inferring the type from the id alone would cost a lookup. Using what the link already carries avoids that. The "2", "3"/"5" and "6" branches stay as they are. Tests should check that each content type reaches its matching screen. A video, for example, should land in ContentDisplayActivity with the right conId. The checklist test in LearnTabTest covers this path: it checks the course, video and test items each open the right screen with the right id.